When a user is signed in, the menu now has six items, but the bottom bar draws only its first five. More and Downloads no longer appear in the bar. They sit in the list behind the bar's "more" entry. The instrumented tests that tap "More" or "Downloads" straight from the bar now fail. They need to reach these pages the way a signed-in user does, through "more" and then the list.

The shared test helper object, StartSupport, already waits for pages and scrolls rails. Several test classes copy the same steps to reach a signed-in menu page: DownloadsTest, SignInGraphTest, ProfileLanguageTest and SubscriptionScreensTest. Each either clicks the bar label directly or repeats the overflow steps inline. The bar now stops at five entries, so with six items signed in, "More" and "Downloads" are only in the overflow list. A plain onNodeWithText click on them finds nothing, and "Downloads" as bar text is gone. I'll add one helper that waits up to 15 seconds for the bar's lowercase "more" entry and clicks it. It then waits for the title inside the list and clicks that. To match the list copy only, I'll pair hasText with hasAnyAncestor(hasScrollToIndexAction()). This keeps the match narrow in case a label with the same text appears elsewhere, such as the page's own heading.

Signed-out users still have "More" in the bar, so ProfileLanguageTest should pick its path based on signedIn(). Signing out now lands back on the overflow list, which adds one extra back press before home. DownloadsTest should also assert that "Downloads" shows exactly once, which pins down that the bar really truncates. The call sites in SubscriptionScreensTest and SignInGraphTest switch over to the new helper.